The sync/backup settings screen sets up its three fragments (storage, VIP banner, backup list) through an unclear form: it constructs FragmentTransaction objects directly and calls the opaque methods d and f. This is hard to read and depends on internals. Rewrite it in the standard public FragmentManager and FragmentTransaction API, keeping the same containers and the same one-transaction-per-fragment structure, so the screen is maintainable like the other activities.

Right now onCreate in SyncSettingsActivity builds each transaction by passing getSupportFragmentManager() to a FragmentTransaction constructor. It then calls d(containerId, fragment, null) and f(false). From the arguments, d looks like add with a null tag and f(false) looks like a normal, not state-loss-allowing commit, but the names are unclear. The fix is to ask the manager for a transaction with beginTransaction(), call add with the same container id, fragment instance and null tag, and finish with commit(). NotesActivity and SecondVaultActivity's showGalleryFragment get the same rewrite, so the codebase ends up using one idiom.

I'm keeping three separate transactions instead of merging them into one. The comment says each fragment gets its own transaction, committed in turn, and I don't want to change ordering or behaviour while only renaming. commit() is asynchronous, same as what f(false) appears to be, and I'm not reaching for commitNow or commitAllowingStateLoss, so timing should stay the same. A useful check is that after onCreate, storageFragment, vipBanner and backupFragment each hold their fragment. It's also worth confirming this is the first creation, since onCreate adds unconditionally and may stack duplicate fragments after a recreation. I'm leaving that as it is for this change.